The GUI tests read private fields of program objects for checks the screen does not show, but that reflection code lives inside ResultWindowTest, and InputsTest reaches into it with its own cast wrapper. Other tests that need the same access should have one shared, typed place to get it.

Right now ResultWindowTest has a static field(Object, String) that walks the class hierarchy with getDeclaredField, makes the field accessible and returns an Object. It skips NoSuchFieldException and moves up to the superclass. It turns IllegalAccessException, or running out of classes, into an AssertionError. InputsTest borrows this through a private generic wrapper that does an unchecked cast. So one test class depends on another's helper, and callers such as the TransformGroup lookup need explicit casts. I'll move the same loop into the Gui helper class as a generic static method, with the unchecked cast suppressed there once. Callers can then just assign the result.

ResultWindowTest and InputsTest then call Gui.field. Their local copies go away, along with the now-unused java.lang.reflect.Field import. A wrong field type will still show up as a ClassCastException at the call site, which is fine for tests. The existing lookups, such as _calcResults, _calcParam, _node and drawer, should keep passing.